The binding class created for the horizontal channel list item layout is named FragmentTvPlayerBinding, which suggests it belongs to the TV player fragment. That misleads anyone reading the mapper or the adapter. The class should carry a name that matches the list_item_channel_horizontal layout it binds.

Right now, when the tag is "layout/list_item_channel_horizontal_0", DataBinderMapperImpl handles it in the LAYOUT_LISTITEMCHANNELHORIZONTAL case by returning a new FragmentTvPlayerBinding. The class itself extends ListItemBinding and looks up views like barrierEpgButton, so it is clearly a list item binding. The name is just wrong. I'm renaming the class to ListItemChannelHorizontalBinding, which matches the layout name and the naming of ListItemCustomStreamHorizontalBinding next to it. I'm not adding a new class or keeping an alias, because one wrong name would remain in circulation.

Several places have to change together. The class declaration and both constructors get the new name, and the mapper gets the new import and instantiation. HorizontalChannelsAdapter.bind also needs updating, since it checks the type with is before setting variables 2 and 5. If that check is missed, channel items would probably fall through without their variables bound. I still need to look for any other references to the old name across the project. A test should confirm that inflating the horizontal channel layout produces a ListItemChannelHorizontalBinding and that the adapter binds channelCallback and the item to it.